The registry database still builds its sync-registry DAO from an implementation class that no longer implements that DAO. The database should hand out the current Room implementation of the sync-registry DAO, so lookups, inserts and deletes on the sync registries keep working.

Right now the database class holds a public volatile field typed as SyncRegistryDao_Impl. Its accessor creates that object lazily: it checks the field, then enters synchronized(this), checks again and constructs it with `this`. The SyncRegistryDao interface is now implemented by QueueDatabaseHolder. Its constructor takes the RookRegistryDatabase, and it wires the insert adapter and the prune and clear statements. So the field type, the import and the constructor call all have to point at that class. I keep the field's concrete type instead of widening it to the interface. That matches how the class already handles its DAO fields, and the Kotlin task classes get at the holder's fields directly.

The double-checked creation, the null check and the returned field stay as they are. QueueDatabaseHolder is Kotlin `internal`. This Java class probably sits in the same module, but that is worth a check. I still need to search for any other reference to SyncRegistryDao_Impl and update it. A test should pin down two things: repeated calls to the accessor return the same instance, and it is a QueueDatabaseHolder. After that, insertSyncRecord followed by getSyncRecord should round-trip, and deleteBefore and deleteAll should clear rows.